The Android glue classes, including this utility class and the WeChat and Zego helpers, are full of redundant local variables. Some are declared as null and then assigned on the next line. Some are assigned only to be returned or copied straight into another variable. One is a final copy made only so an anonymous Runnable can capture a value. These patterns trip IDE and lint warnings and make small methods longer than they need to be. Please tidy them so each value is computed where it is used, with no change in behaviour.

The class has a run of methods that take a detour through a throwaway local. `getAppVersion` declares `PackageInfo info = null` and assigns it on the next line. The Huawei sub-channel lookup and the split of `permissions` into `perArr` do the same. The metadata reader stores `toString()` in `value` only to return it. The permission check does the same with `result`, and the device-id fallback does it with `returnId`. The MAC lookup and the Vivo channel path go through `macAddress` and `finalChannel` before landing in `mac` and `channelID`. The random device-id path builds `chars` only to concatenate it. None of the null initial values is ever read, and each of the other locals is read only once, so each one is noise that the IDE flags as redundant.

The fix in every case is to collapse the declaration into the assignment or the return. Nothing about evaluation order or exception handling moves. `getPackageInfo` still runs inside the same try, so a failure still reaches the same catch and still prints its stack trace. The null and empty checks on `subChannelID` and `chanelVivo` stay where they are. `setFirstGetSubHuaweiChannel` and `setFirstGetSubVivoChannel` are still called under the same conditions. I could add helper methods or reshape these blocks more broadly, but that would go beyond a no-behaviour-change tidy-up, so I keep each edit local.

The one edit that needs thought is the success notice near `curErrorReportCount = 0`. Today it copies `oldReportCount` into `final int count` so the anonymous `Runnable` can capture it. Capturing `oldReportCount` directly only compiles if that variable is effectively final and the source level allows effectively-final capture. I still need to confirm where `oldReportCount` is declared and that nothing reassigns it after it is set. It is probably snapshotted from `curErrorReportCount` before the reset, but I should check. If it is reassigned anywhere, the copy has to stay. The message text stays the same, and so does the value, as long as the variable is not reassigned.

The same tidy-up applies in the companion classes. In `WeChatAuth`, `str` only feeds `_finalstr`, and `getImageFromUrl` keeps a `bitmap` local just to return it. `PortraitWebViewActivity` builds an unused `percentStr` in an empty progress callback. `ZegoVoice` calls `toString()` on IDs that are probably already strings. It also has single-use locals for the buffer type, the stream resource mode and the mixer progress. The `(int)` cast on `getCurrentProgress()` has to stay so the narrowing is unchanged. The `toString()` removal is only a no-op if `videoPlayerID` and `bgmVideoPlayerID` really are `String`s. The existing `StringUtils.isEmpty` guard suggests they are, but the field types still need a look.

For verification, the main point is that the build compiles cleanly, especially the `Runnable` capture, and that the lint warnings are gone. A behaviour test should pin `getAppVersion` against the package version name. It should pin the metadata reader, returning an empty string for a missing key and the string form for a present one. It should cover `checkSelfPermission` passing through the grant result, and the short-device-id fallback still producing an "ab" prefix followed by the timestamp. The generated id should still be "zyu" plus 14 random characters and still be stored under `self_deviceid`.